The alphabet side bar in the yoda widgets still relies on old helper classes for styling, unit conversion and text measuring, and on an old method name of the shared `Callback` interface. Those helpers and that method are being consolidated across the module, so this view has to follow the rest of the code and keep working. The bar should look and behave exactly as it does now: same text colour, sizes, bottom margin and letter spacing, and the listener still notified whenever the finger moves onto a different letter.

Today `SlideBarView` takes its text colour from `UiConfig.getInstance()`. It converts sizes with `ResourceUtils.dp`, `sp` and `dpToPx`, measures the letter height with `KeyboardUtils.measureTextHeight`, and reports the touched letter through `listener.onResult`. The other widgets and fragments are moving to `UIConfigManager.getStyle()`, with conversions in `AppUtils` and view helpers in `ViewUtils`, and `Callback` now exposes `onCallback`. Left as it is, this class would stop compiling once the old classes go. So I move every call to its counterpart rather than keep thin forwarding shims around the old names, which would leave two ways of doing the same thing.

The mapping needs care where the return types matter. `bottomMargin` is a static int set at class load, so it needs an int-returning conversion: `AppUtils.dpToPxCeil(40.0F)`. I should check that it rounds the same way `ResourceUtils.dp` did, or the column shifts by a pixel. `letterSpacing` and the text size stay floats through `dpToPx` and `spToPx`. `ViewUtils.getTextHeight` should measure "A" the same way the old keyboard helper did, because `letterHeight` drives the hit testing in `letterAt`. Nothing about the touch logic changes. A new letter still fires once, and a repeat of the same letter still fires nothing.

Every other implementer of `Callback` has to be renamed to `onCallback` in the same sweep, or they stop compiling. Tests should cover three things. A drag across letters calls `onCallback` once per distinct letter. The paint colour equals the configured style's text colour. The converted sizes match the previous pixel values.